The DNS check for source attribution does not honor its timeout. When a lookup hangs, the caller waits for the whole blocking resolution instead of getting "timed out" after the configured limit. That stalls attribution and the fallback to the play address. The probe should give up on time even when the resolver does not.

Right now `resolves` wraps `withContext(Dispatchers.IO)` inside `withTimeoutOrNull(DNS_TIMEOUT_MS)`. The blocking `InetAddress.getByName` cannot be interrupted by coroutine cancellation. When the timeout fires, `withContext` still has to wait for its child block to finish before it returns, so the timeout only takes effect after the OS resolver gives up. The null "timeout" result ends up arriving late.

I plan to start the lookup with `async` in a separate `CoroutineScope(Dispatchers.IO)` and only `await()` it inside the timeout. Cancelling an await returns right away, so the probe returns null on schedule. The detached lookup keeps running until the resolver returns, and its result is then thrown away. That costs one IO thread per hung lookup, which is acceptable here. The existing catch still turns a resolution failure into false, and cancellation still propagates through the await.

A test should use a resolver that blocks and confirm the function returns null within about the timeout.